The fhdatanode read path is littered with magic numbers. Status bytes such as 0x00 and 0xFF, operation codes 0 and 1, the server's default port, thread pool size, scan periods and configuration key strings are all written inline. Several length calculations use a bare 4 or 1 even though named header lengths exist. Client and server must agree byte for byte on this protocol, so inline literals are easy to get out of sync. I want every protocol value and default defined once and shared. Wire behaviour and configuration defaults must stay exactly as they are.

In ReadRequestHandler, the response status is written as a raw byte: 0x00 for success and 0xFF for error. That happens in the null-filename branch, both read branches, the unknown-opsType branch and the exception handler. The branch choice compares opsType against bare 0 and 1, and only a comment says which is OP_READ_HEAD_AND_DATA and which is OP_READ_DATA. The file already has OPSLEN, HEADLEN and RESPONSElEN. Even so, availableLength is computed as fileLength - 4 - offset, and the debug message adds a literal 1 to contentLength + HEADLEN. Those numbers stand for the response header length and the ops byte, but nothing ties them to the named fields.

The server class has the same problem on the configuration side. The port 50300, the thread pool size of 100, the scan period of 60000 and the renew period of 3600000 each appear twice: once as a field initializer and again as the fallback in conf.getInt or conf.getLong. The configuration keys are string literals. Its exception path in the accept loop also writes a raw 0xFF. In the client, the method that reads a head-prefixed record allocates content with headLength but then reads a literal 4 bytes, and writes the body at offset 4.

My fix is to put the status bytes, op codes, default values and config key names in the shared Constants class. I still need to check which of these already exist there. Every site then refers to the named value. The bare 4 and 1 in the handler become RESPONSElEN and OPSLEN, and the client's 4s become headLength. I could add local constants in each file instead, but that repeats the duplication this work is meant to remove. The client and the server both need the same status and op values.

The status constants have to be declared as byte. ByteBuffer has no put(int) overload, so an int constant would not compile at those call sites. The op-code constants must have a type that compares cleanly with opsType. For the behaviour to stay identical, the new values must equal the old literals. Success and error must still be 0x00 and 0xFF, and the op codes 0 and 1. I also need to confirm that RESPONSElEN is 4, OPSLEN is 1 and the client's headLength is 4. If any of those differ, the substitution changes the availableLength bound or the bytes the client reads, which is more than a rename.

The negative readLength handling, the buffer growth path and the order of writes stay as they are. Only the values written change names. The range check in FHDataNodeServer.main keeps its literal bounds, such as 1024, 65535 and 600000, and I leave those alone for now. Any other file that writes 0xFF or 0x00 by hand, or reads "fhdatanode.serverport" and similar keys, probably needs the same treatment. That still needs a search.

Tests should pin the wire format. For OP_READ_HEAD_AND_DATA, the response is a success byte, the length field, the header and then the body. The body is capped at fileLength minus the header minus the offset. For OP_READ_DATA, the response is a success byte, the length and then the data. An unknown opsType, a null fileName and an exception while reading should each produce the error byte. On the client side, a round trip through the head-prefixed reader should return the header followed by exactly the body length. A config test should confirm that the defaults apply when hdfs-site.xml omits the keys.